The recipe and food model classes mark their JSON keys with annotations that Gson does not recognise: an unclearly named `b_2` from `tj` in the recipe models, and `JsonField` in some food models. When these classes are parsed with Gson, the snake_case keys such as `recipe_name`, `number_of_servings` or `serving_sizes` probably do not reach the camelCase fields. Recipe details then come back empty or stuck at their defaults. Every key should map to its field through standard Gson annotations, with the same JSON key names as today, so recipes, ingredients, directions and servings parse correctly.

Right now every field in `RecipeDetail` and its nested classes carries `@b_2("...")`, imported from `tj.b_2`. That covers `Recipe`, `Ingredient`, `Direction`, `Serving`, `ServingSizes`, `RecipeCategory` and the rest. The string in each annotation is the real JSON key, for example `cooking_time_min`, `recipe_categories` or `vitamin_c`. The Java field holds the camelCase form. What `b_2` is, and whether anything in the parsing path reads it, is unclear. Other models in the food packages use a different annotation, `json.JsonField`. So the project has at least two unrelated ways of naming keys, and probably neither is the one Gson looks for.

Gson only honours its own `SerializedName`. Without it, Gson matches keys to Java field names. `recipeName` never matches `recipe_name`, so those fields keep their initial values or stay null. That fits the symptom of recipe data that looks blank. The fix is to put `@SerializedName` on every field with exactly the same key string. The mapping then stays the same, but a standard Gson instance understands it.

I could instead configure Gson with a lower-case-with-underscores naming policy and drop the annotations. I prefer explicit names. They keep each key visible next to its field, and they do not depend on how a particular Gson instance is built. They also handle fields whose names do not follow their keys, such as `imageList` for `food_image` in the premium food search model, without special cases. Writing a custom adapter that reads `b_2` would keep an unclear annotation alive for no benefit.

I need to watch the defaults. `numberOfUnits` starts at "1", `servingSize` at "1", the nutrient fields in `Serving` at "0", and `recipe`, `serving` and the two lists start as new objects. These classes declare no constructors, so they have implicit no-arg ones. Gson should use those, which keeps the initial values when a key is missing, though that is worth confirming. An explicit JSON null will still overwrite a default with null. The static `$stable` fields are static, and Gson skips static fields by default, so they should not leak into the output. The `uh.q_2` import stays. Its role is unclear, and I leave it alone.

The same swap is needed in the sibling models: `RecipesType`, `PremiumFoodSearchNew`, `FatSecretServingInfo`, `PremiumFoodSearchObj` and probably others in these packages. Afterwards I should search for any remaining uses of `tj.b_2` or `json.JsonField` so no model is left half-converted. I also need to check that Gson is a declared dependency and that the code calling these parsers actually uses Gson for these types. Nothing else in the classes should change: getters, setters and field types stay as they are.

A test should parse a realistic recipe JSON into `RecipeDetail`. It should assert that `recipeName`, `recipeId`, `numberOfServings`, the ingredient list with `foodId` and `servingId`, the direction numbers and the serving nutrients are all filled. A second case should leave out keys and check that the defaults survive, for example `numberOfUnits` being "1" and `calories` being "0". Serialising back to JSON should produce the snake_case keys. Similar parsing tests for the food search models would catch any model left on the old annotation.